The network channel in the main mod class hard-codes the mod id string twice instead of using the mod's own id constant. If the mod id is ever renamed, the channel name could silently drift out of sync. It should follow the single declared mod id.

Right now `PACKET_HANDLER` is built with `NetworkRegistry.newSimpleChannel` from a `ResourceLocation` whose namespace and path are both the literal "trolmaske_world". `MODID` is declared just above with that same value. The two agree today, so nothing is broken at runtime. The risk is duplication: someone changing `MODID` would expect everything keyed on it to follow, but the channel would keep the old name.

The fix is to pass `MODID` for both arguments of the `ResourceLocation`. The resulting channel name stays exactly the same, so the protocol and client/server compatibility do not change, and `PROTOCOL_VERSION` and the version predicates remain as they are. `MODID` is a static final String declared before `PACKET_HANDLER`, so static initialization order is fine. Other places in the project may still spell the id out by hand; those probably deserve a look, but they fall outside this change. A check could confirm that the channel's registered name still equals "trolmaske_world:trolmaske_world".